When the PUSH_MONITORFLAGS_ON_SUBSCREEN config entry is not set, reloading an interval push subscription skips saving the monitor flags. The flags the user ticked on the main screen are then lost. When the key is absent, those flags should be saved, and configurations that explicitly enable the subscreen should keep working as they do now.

In ReloadClickListener's click handling, the fragment's interval gets its weekdays. The handler then checks hasPushOptions for the alarm type and reads PUSH_MONITORFLAGS_ON_SUBSCREEN with a default of true. AppUtils.saveMonitorFlags copies fragment.monitorFlagChecks into the interval only when hasPushOptions is true and the flag is false. With the default of true, any configuration that omits the key behaves as if the flags live on a subscreen, so the checkboxes on this screen are never written. The fix is to default the key to false. Configurations that set it explicitly keep their behaviour. Rewriting the condition would also change the explicit cases, so I won't do that.

I still need to check whether other places read this key with a default of true, since they should agree. A test should cover three cases with the key absent. With push options, the checked monitor flags end up on the interval. Without push options, nothing is copied. With the key explicitly true, saving is still skipped.